The EstadoJornada enum's getEntries() currently exposes an unclear type, a_2, and builds its cached list through an unclear helper. Callers can't tell what they get back. It should return the standard Kotlin enum entries type, so code using jornada states reads and type-checks like the other enums.

Right now EstadoJornada caches its entries in a static $ENTRIES field of type l7.a_2, built by calling t3.g_2.i(values()). getEntries() returns that cached object. The comment on the field says the list is filled once from values() and comes back in declaration order every time. The names l7.a_2 and g_2.i are unclear, so the public signature tells callers nothing. Sibling enums such as OrigenDatos and EstadoConexion are moving to the same standard form, so this one should match.

I'll retype the field and the getEntries() return as kotlin.enums.EnumEntries<EstadoJornada> and build it with EnumEntriesKt.enumEntries(values()). I'll swap the imports to match and leave the caching and ordering alone. Any caller that names the old type in a declaration probably needs updating, and I still need to look for those. A test should check that getEntries() returns the same instance on repeated calls and that its contents equal values() in declaration order.